Across the app, image URLs are built from hard-coded base addresses, and many screens use different hosts. Moving or renaming the server means editing every call site, and screens drift apart. Image loading should follow the app's single configured server address instead.

In Adapter_Product_Wishlist, onBindViewHolder builds the Glide URL by concatenating a literal host plus "store/public/" with the item's getImg(), then applies a placeholder, DiskCacheStrategy.ALL and a CenterCrop plus right-corner rounding. The same pattern is repeated in other adapters and activities, each with its own literal host. That is why a server move breaks images piecemeal. ApiClient already belongs to the component package, so its BASE_SERVER constant is the natural single source. I'd prefer it over a Global field or a new helper, because API calls presumably already go through ApiClient.

The main edge case is the slash. I keep "store/public/" without a leading slash, which assumes BASE_SERVER ends in one. I should check that before relying on it, or URLs come out malformed or doubled. The path segment and all Glide options stay as they are, and I need the ApiClient import. Other files with literal hosts need the same treatment. A test should confirm the wishlist URL equals BASE_SERVER + "store/public/" + img.